This lambda class still calls helpers with unclear names. The clamps go through R1.d.b0 and R1.d.Y, a regex match value is read through match.a.group(), and the velocity tracker is reset through j1.c_2.c(). Readers have to guess what each call means. These calls should use the standard Kotlin range functions and the Compose VelocityTracker API, matching the rest of the codebase, and behaviour must not change.

Today SwitchLambda does three things through opaque calls. In one case it builds a bracketed replacement for a regex match, and when there is no mapping it falls back to match.a.group(). In the fade case it divides fadePx by the draw scope height, which R1.d.Y first holds at no less than 1f, and then R1.d.b0 bounds the result between 0f and 0.4f. Case 10 calls c() on a captured j1.c_2. Sibling code is moving the same calls to named APIs. RippleNode, PressScaleEffect and Projection use RangesKt.coerceIn, ReadingStatsKt and SlideBoxContent use coerceAtLeast and coerceAtMost, and ReadingStatsKt now remembers a Compose VelocityTracker where it used j1.c_2. So I am mapping b0 to coerceIn, Y to coerceAtLeast, and c() to VelocityTracker.resetTracking(). The match fallback becomes match.getValue(), which I take to be MatchResult.value, the matched text.

The cast in case 10 has to follow the remembered tracker's new type, or it fails at runtime. The height floor of 1f still keeps the division away from zero, and the 0.4f cap keeps the gradient stops ascending, as the nearby comment asks. I keep the checkNotNull on replacement. A test should pin down that fraction stays between 0 and 0.4 for tiny or zero heights, that an unmapped match returns its original text, and that case 10 clears the tracker's recorded velocity.